Every Robolectric test class for the module repeats the same setup and teardown: it starts the module with its stub server, signs in, and stops the server afterwards. This duplication should be replaced by one shared piece that any test can declare. It should also let a test skip sign-in.

Right now PxbTestSupport offers startModule(), which returns the StubServer, and signIn(). Each test class keeps a private server field. Its @Before calls those two methods and its @After stops the server, so the same dozen lines appear in ListPagingTest, MessageTest, NoticeTest, SettingTest and others. A base class would also remove the repetition, but it would use up the one superclass each test may have. A JUnit ExternalResource rule composes better. So I'll add a nested Module rule: before() starts the module and signs in, after() stops the server. The server is public so tests can still reach it.

Some tests probably need to run signed out, for example around the welcome screen, so the rule takes a boolean with a default of true. SettingTest keeps its own @Before and @After for the user fixture. Rules wrap the @Before and @After methods, so sign-in happens before its setUp and the server is stopped after its tearDown. Each converted test then drops its unused imports. The existing tests passing unchanged is the check.